In QrInputFragment, the values returned by a lookup are passed around under the names netDate, localDate and date. These read as if they were calendar dates, but they are actually the result object of the request. Rename them so the names match what they hold. Readers should not be misled, and behaviour must stay exactly the same.

The anonymous NetDataGetAsyncTask.DataBack receives the answer in netData(Object netDate) and localData(Object localDate). Each one forwards the value to downldView with flag 1 or 0 and the id. downldView(Object date, ...) dismisses the loading dialog, logs the value, casts it to a Map and checks "isSuccess". The names "Date" and "date" are probably a misspelling of "data", and they suggest a date type where there is really a map-shaped response. I'll call the callback parameters object and the downldView parameter result. I'm not touching the method names netData, localData or downldView. The callbacks override the DataBack interface, and downldView is protected, so subclasses may call or override it. Renaming parameters doesn't affect any caller.

This is a pure rename, so nothing else in the file or project has to change. The cast, the "isSuccess" lookup that throws if the key is missing, the Toast and the url branch all stay as they are. A test only needs to confirm that network and local answers still reach downldView with flags 1 and 0 and produce the same results as before.